The coverage definition dialog builds its day/time picker presenter from the wrong collaborators. It is handed the call presenter and a generic presenter provider instead of the picker view and a fragment manager. As a result the picker cannot drive its own view or show dialogs correctly. The presenter should be wired to the dependencies it actually works with.

In CoverageDefinitionFragment the presenter is built by hand from the CallModule returned by appComponent.plus. It currently takes module.callPresenter.get() as its first argument and module.presenterProvider.get() as its third. The second is CoverageConstants, the fourth is the settings store and the fifth is CoverageResources. The first and third look like mix-ups between similarly named providers. CustomDayTimePickerPresenter2 probably wants the DayTimePickerView it renders into and a FragmentManager for showing its dialogs. I will switch those two to module.dayTimePickerViewProvider and module.fragmentManagerProvider and keep the other arguments.

I still need to check that the CallModule component exposes both providers with the right types. I also need to check that the presenter's constructor parameters match, which probably means adjusting that class or the module alongside this fragment. Manual construction stays, so the ordering comment about onActivityCreated still holds. A test should pin down that the presenter receives the fragment's picker view and fragment manager, not the call presenter.